When a user taps an item on the trade menu, such as 查询 then 持仓, the screen that opens once the server answers does not carry the label the user tapped as its title. The user-info item (function code 3836) also opens no screen at all. The screens reached from the menu should be titled with the tapped item's label, and 3836 should open the user-info screen. Then users can tell where they are, and menu-driven tests can follow the same path a user does.

Right now a menu tap with a positive function code posts a message through `MessageDispatcher.postMessage`. Its text is the item's third field when that is non-empty, and otherwise the label in `fields[0]`. The dispatcher's answer later comes back to the intent-building code with a code and a url. For these menu paths the url is probably empty, so the label the user saw is lost by the time the screen's intent is built. I'll keep the code and label of the most recent tap in two statics. When an intent is built for that same code and its url is null or empty, the stored label fills in. I match on the code rather than just taking the last label, so that an unrelated screen opening in between doesn't pick up the menu's title, and any url a caller already passes still wins. The catch is that the pair stays set. A later dispatch of the same code from somewhere else, with no url, would reuse the old label, which is probably an acceptable title anyway.

Separately, 3836 needs a mapping to `TztJYActivityUserInfo` in the screens table. Otherwise the lookup returns null and nothing opens. The query screen has to apply its title when it refreshes, via `setDefaultTitle` in `OnRefreshUI`. A test should tap through the menu, for example 查询 then 持仓, and check that the intent that opens carries the label as its url.